Several comments in the database helper classes name methods that do not exist, such as q() and t(databaseVersion). The method actually called is setForcedUpgrade. Readers trying to follow the upgrade logic are misled. The comments should name the real method so the explanations match the code.

In ActDatabaseHelper, the constructor reads "dbVersion" from prefs with a default of 0. It calls setForcedUpgrade() when that stored value differs from databaseVersion. onUpgrade calls super.onUpgrade and then setForcedUpgrade(). The comments describing both spots explain the behaviour correctly, but they refer to it as q(), which is unclear and matches nothing in the class. HsnDatabaseHelper has the same problem: its constructor comment says t(databaseVersion) while the code calls setForcedUpgrade(databaseVersion).

I'm only changing comment text. I keep each explanation as written and swap in the real method name, wrapping the longer lines. The first-run default of 0 is the case that makes the constructor comment worth keeping, so I leave that note intact. Other helper classes probably carry the same stale names and still need a look. Since no behaviour changes, there is nothing new for a test to pin down beyond the build still compiling.